The product review model's property names no longer match the terms the rest of the feature uses. The review text, the posting date, the helpful-vote count and the reported flag are being renamed to body, datePosted, voteCount and wasReported. The preview samples for product reviews still build reviews with the old names, so they stop compiling once the model changes, and previews break with them. The samples need to use the new names while keeping the same sample data, so designers and developers still see the same cases.

The preview provider exposes five sample reviews, each as a getter that builds a fresh ProductReview with named arguments. There is a full verified review, one with an empty title, one flagged as the user's own, a reported one, and one whose text holds an anchor tag with inline style plus an escaped ampersand. Right now every sample passes text, createdAt, likeCount and isReported. The model is changing elsewhere in the project to use body, datePosted, voteCount and wasReported. Because the samples use named arguments, each old name becomes a compile error, not a silent mismatch.

I want to keep named arguments and just rename them. Switching to positional arguments would hide the problem instead of fixing it. With ten parameters and several adjacent strings, Ints and Booleans, positional calls would let a swap of title and body, or of rating and voteCount, slip through unnoticed. I also don't want to keep the old names alive on the model as aliases just for previews. That would leave two names for one field, which is the confusion the rename is meant to remove.

Every value must stay exactly as it is. Each sample exists to cover one edge case: the empty title, the only isMyReview true, and the reported review sitting at the low end with rating 1 and a vote count of 0. The markup sample deliberately repeats fullReview's id, title, reviewer, date, rating and counts so that only the body differs. Changing any value would blur what a sample is meant to show. The comment on the reported sample names the count field directly, so it should say voteCount to stay accurate. The comment above the markup sample says "apart from text" in plain English, and it still reads correctly.

Beyond this file, everything that reads the old properties needs the same rename. That probably includes the composables that render a review, any mapper from the network or database layer, view models, and existing unit or UI tests that construct ProductReview. I still need to search for each old identifier across the module so nothing is left. I also need to check that no serialization annotation depends on the Kotlin property name. If the model is parsed from JSON, the wire names may need to stay as they were.

As for tests, the main guarantee is that the preview module compiles and every sample renders. A rendering test should confirm a few things using these samples. The body, not the title, shows as the review text. The date shown comes from datePosted. The vote count appears, including 0. The reported state still changes what the user sees for reportedReview. The markup sample should render the same as before the rename.